The programme guide's catch-up detail screen misbehaves in several ways. In a time zone that has daylight saving, a catch-up played outside the summer period starts one hour off. Leaving the screen and coming back starts a player even when nothing was playing, or after the user stopped playback with Back. After the screen is closed, its clock and progress updates keep running in the background, and player objects are not freed. Catch-ups should start at the programme shown, returning should restore only what was on screen, and closing should stop all activity and free the player.

Today the catch-up start is computed by subtracting an offset from the event's start time. That offset is TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings() is the amount the zone shifts in summer, not whether summer applies at a given moment. So any zone that observes daylight saving gets the extra hour all year, and in winter the start is off by one hour. The same formula appears in two places: the initial play path and the event-click path. The fix is getOffset(startTime) evaluated at the event's own start time. That gives the real offset at that instant, including across a DST change between now and the programme. I keep the existing +3600000 adjustment as it is.

onResume currently rebuilds and restarts the player whenever is_create is false. That includes the case where nothing was ever played, and the case where the user pressed Back and the video surface was hidden. I will also require surfaceView to be visible. Visibility is already how the screen tracks whether video is showing, so I don't need a separate flag that could drift out of sync. I still need to confirm that every stop path hides surfaceView. The Back handling probably does.

The clock runs on a CountDownRunner thread that is started and then dropped. I will keep it in a field so onDestroy can interrupt it. This only ends the thread if the runner's loop responds to interruption, for example by leaving when sleep throws. I need to check that and adjust the runner if it swallows the exception and keeps looping. onDestroy will also clear every pending callback on mHandler, which stops mUpdateTimeTask and mTicker. updateProgressBar and listTimer can be called repeatedly, for instance on each play or list interaction. Each call posts another runnable without removing the previous one, so the updates stack up. I will remove any pending instance before posting. In listTimer the removal has to happen before mTicker is reassigned, otherwise I would be removing the new runnable and not the old one.

On the player side, the Media object is retained by the player once it is set, so I can release my own reference right after setMedia. releaseMediaPlayer detaches the views but never releases the MediaPlayer itself. Adding mMediaPlayer.release() there frees it on destroy and whenever onResume recreates the player. I need to make sure nothing uses mMediaPlayer after release without creating a new one.

The test should pin down four things. First, in a zone one hour ahead of UTC with daylight saving half a year away, the catch-up URL's start matches the shown programme. Second, pausing and resuming before anything is played produces no player and no toast, resuming while playing plays again, and resuming after Back leaves the player stopped. Third, after destroy, the clock and date text views stay unchanged once real time and the main looper have advanced. Fourth, the test must reset the default time zone afterwards so it does not leak into other tests.